The news detail and comment screens each hard-code the numeric request codes 3001 and 4001. These codes resume a reply or a comment reply after login. Because the same values are repeated across activities, they can drift apart. They should come from one shared definition so login resumption stays consistent.

In NewsDetailWebActivity, tapping rtv_bottom_comment calls ViewUtils.checkLogin with 3001. On a RESULT_OK for 3001, onActivityResult calls NewsDetailPresenter().jump with R.id.rtv_say. NewsDetailCommentActivity uses 3001 for the plain reply and 4001 for replying to a saved comment bean. These are bare literals, so a typo or a change in one place quietly breaks the resume. I will refer to shared constants on NewsDetailActivity, TO_LOGIN_REPLY_REQUEST and TO_LOGIN_COMMENT_REQUEST. Both the checkLogin call and the onActivityResult comparison must use the same name. Keeping a private constant in each activity would still leave duplicates.

I probably need to confirm those constants exist on NewsDetailActivity with values 3001 and 4001, and that nothing else depends on the old literals. Code 1001 for collect or like is a different flow, and I leave it alone. The comments that cite 3001 and 4001 should stay accurate. A test should check that login started from each button resumes the matching action on RESULT_OK only.